The file uploader is hard to read and hard to call. Its client, request builder, progress hook, request method and execution step go by short, unclear names, so nobody can tell from the code what the request does. Callers have no readable type for the client factory, client setup or request tweaks, and the result type is not declared. Please express the uploader in the HTTP client library's own named types. It should keep its behaviour: body from the file, percentage progress, a supplied client taking precedence, logging and rethrowing on failure, and always closing the client.

FileUploader.upload builds a client, either from the optional buildClient factory or through createHttpClient with configureUploadClient, which installs the placeholder plugin, timeouts and the caller's clientSetup. It then assembles a request through a chain of unclear calls: Kc.d_2() for the builder, f_2.f for the URL, applyNetworkDefaults, j and k for the body and something given null, the caller's configure block, d_2.f with a b_2 progress object, o(C_2.b.f()) for the method, and g_2(request, client).b() to run it. Any failure is logged with the file path and URL and rethrown, and the client is closed in finally. Nothing here says what any of it does, and the signature exposes the same unclear types to callers.

I am switching the whole body to the library's named API: HttpClient and HttpClientConfig<*> for the factory and setup, HttpRequestBuilder with url and setBody, onUpload with a ProgressListener (imported under an alias so it doesn't collide), method set to HttpMethod.Put, and HttpStatement(...).execute() to send it. I considered keeping the structure and only wrapping the unclear calls in local helpers, but that leaves the types in the public signature. The return type becomes an explicit HttpResponse. The header step becomes addClientHeaders, and the listener parameter takes a small upload ProgressListener with onProgress(percent: Int), matching the download side's DownloadProgressListener. The k(null) call goes; it still needs a look whether it did anything a caller relied on.

The caller-facing shape changes. buildClient becomes configFactory, and configure becomes configurer, now a plain (HttpRequestBuilder) -> Unit instead of a receiver lambda. Any caller using named arguments or receiver syntax must be updated, and anything implementing the old UploadProgressListener has to move to the new interface. The configurer still runs after the body and headers are set and before the progress hook and the method, so a caller cannot override the PUT. The percentage rule stays: 512 of 2048 bytes gives 25, and an unknown length reports 0.

A test should pin down the following. The request goes out as PUT to the given URL with the file as its body. Progress arrives as whole percentages, with 0 when the length is unknown. A supplied configFactory client is used and clientSetup is ignored. The client is closed on both success and failure, and a failure is logged and the original exception rethrown. The HttpResponse is returned to the caller.